The enum classes across the app, including SplitQuizJokerType, import EnumEntries and EnumEntriesImpl from a package named "unnamed". Their cached entries lists should use the standard Kotlin enum-entries types, so the enums rely on the Kotlin standard library rather than that package.

Today SplitQuizJokerType keeps a static $ENTRIES field built once from values() and wrapped in EnumEntriesImpl. Both that class and the EnumEntries interface come from the "unnamed" package. The same pattern appears in many other enums: BlockFitMode, BomberItem, BomberCell, the river-rush, skydive, volleyball and rope-panic enums, MergeTutorialStep, and others. RetroWormGameState names its field ENTRIES rather than $ENTRIES. The fix is to import EnumEntries and EnumEntriesList from kotlin.enums and construct EnumEntriesList over values(). I am not keeping a local shim, since the point is to depend on the library types directly. EnumEntriesList should probably be checked to confirm it takes the array as its constructor argument.

Each field is still built once, in declaration order, so getEntries keeps returning the same list and the ordinal order the card screen depends on does not change. Every enum using this pattern needs the same edit; after that, the remaining files should be searched for any leftover "unnamed" imports. A test should check that getEntries returns the same instance on repeated calls and matches values() in order.